The `writeToParcel` methods across the parcel classes name their local `ParcelWriter` "parcelWrite". That reads like a verb or a typo, not a noun for the object it holds. LineParcel has this name, and so do the other text and object-detector parcels. The name should match its type everywhere, so the serialization code reads cleanly and the classes stay consistent. Serialized output must stay exactly the same.

In LineParcel, `writeToParcel` wraps the destination in a `ParcelWriter` held in a local called `parcelWrite`. It opens an object header and writes text, confidence, bounding box, corner points, language, elements, direction, order, vertical and skew under ids 2 through 11. Then it closes the header with the mask. The name is only awkward, but the same awkward name appears in every sibling parcel: the element, text block and text parcels, the detector option and frame parcels, and the detected object parcel. A fix in one place would leave the set inconsistent. So I rename the local to `parcelWriter` in all of them, not just here.

This is a pure rename of a method-local variable. No field ids, no call order, no `false`/`true` flags and no `flags` pass-through change, so the bytes written stay identical. The existing comments about ids matching the Parcel constructors also stay correct. Nothing outside these methods can refer to the local. I still need to check that no other parcel class keeps the old spelling, and that nothing in these methods still refers to it after the rename. No new test logic is needed. A round-trip test for each parcel, writing and then reading back through the constructor, would confirm that behavior is unchanged.